In the category-or-symbol dialog, the symbol button's label comes out larger than the category button's label on dense screens, though the two are meant to match. The labels should be the same size at every screen density. The export dialog has the same mismatch.

After the first layout, a global layout listener in CatOrSymDialogFragment copies the category button's text size onto the symbol button, then removes itself. The value it copies comes from getTextSize(), which is in raw pixels. The one-argument setTextSize() reads its argument as scaled pixels, so the size gets multiplied by the density scale a second time. On an mdpi screen the two agree, which is probably why this went unnoticed. On hdpi and denser screens the symbol label grows. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the pixel value back to sp, because it passes the measured value through unchanged.

ExportDialogFragment has the same copy pattern from btnSendMail to btnSave, so it needs the same fix. Tests should run under dense qualifiers, such as hdpi and xhdpi. They should assert that both buttons' TextViews report equal getTextSize() values within a small tolerance, in the add-category picker and in the export dialog.